The danger map code carries casts that no longer say anything: a float cast on the camera zoom and a String cast on the shot type name lookup. The map manager and danger info now return properly typed values, so these casts are noise and hide the real types. They should go, and behaviour should stay exactly as it is.

In DangerMapActivity, the zoom check casts getMapManager().cameraZoom() to float before comparing it with minimumZoomToShowDangers. The snippet builder casts the result of shotTypesNames().get(...) to String. Both casts only make sense if those calls return double and a raw or Object-typed map. The other changes alongside this one are probably what type those APIs as float and as a String-valued map, so the casts are now redundant. I would rather drop them than keep them as a defensive layer, because a leftover cast can quietly hide a later type change.

The comparison against the zoom limit and the text built from R.string.action_direction keep their meaning. I still need to check that cameraZoom() really returns float now. If it still returns double, dropping the cast will not compile. I also need to confirm that shotTypesNames() is declared with String values, and to find any other callers that still cast. A test should check that dangers are hidden below the zoom limit and that camera snippets still show the shot type name.